In the bank/letter search screen, typing quickly fires several searches. If an earlier request returns after a later one, its results overwrite the list, so what is displayed no longer matches the current keyword. The list should always show the results for the latest query.

Right now `search(keyword)` launches a coroutine that calls the API, for either `type` 0 or the sub-bank branch using `bankCode`, then switches to `Dispatchers.Main` and unconditionally calls `mAdapter.refreshList(items)` and `showRecyclerView`. Nothing relates a response to the request that produced it. With overlapping requests, whichever finishes last wins, and that is not necessarily the newest query. Cancelling the previous job would also work, but probably only if `launch` returns a handle I can hold and cancel cleanly, and that still needs a look.

A simpler fix is an activity-level counter. I can increment it on each call, capture it in the coroutine, and on the main thread skip the UI update if it is no longer the latest. Both the increment and the check run on the main thread, so there is no race on the field. An empty or failed result from the latest request still clears the list as before. A test should fire two searches and complete the first one last, then check that only the second one's items are shown.